Classes that Dagger doesn't create, such as the analytics recorder service, need the same AnalyticsRecorderTracker that the analytics pipeline records to. Today the REUI service gets it through a cast and a lookup tied to REUILibraryApplication. That should work from any application context with the right type and no cast. Otherwise the recorder may read from a tracker that never sees the recorded events.

AnalyticsRecorderTracker has an @Inject constructor, so Dagger can build it. Code outside the graph has no typed way to get the graph's instance from this class. REUIAnalyticsRecorderService calls AnalyticsRecorderTracker.getInstance with REUILibraryApplication's instance and casts the result. Building a tracker directly from the constructor would be wrong: it would be a separate object holding none of the pipeline's records. So I want the graph itself to hand out its tracker.

I'll add a nested interface, contributed to AppScope with @ContributesTo, that exposes the tracker. Next to it goes a @JvmStatic companion getInstance(context) that resolves that interface through the project's dagger Injector.injector helper. The nested interface is also named Injector, so I have to fully qualify the helper to avoid shadowing. MergedRentalsAppComponent is written out by hand, so it has to list the new interface explicitly.

For this to return a single shared tracker, the binding must really be scoped to the app component. That still needs a check. The REUI service can then override tracker using ZillowBaseApplication's instance, with no cast. A test should confirm two things. First, getInstance returns the same object the pipeline injects. Second, events recorded through the pipeline are visible to the service's tracker.